The question-list paging source in the scale verification module, like its sibling sources, no longer builds against the current Paging library, service interface and data beans. Its empty-list placeholder is also flagged in a way the source's own `mIsEmpty` filtering does not recognise. It should compile, always refresh from the first page, and mark its empty first-page placeholder as an empty item.

Today `YHScaleQuesSource` implements only `load`, but the Paging 3 `PagingSource` it extends also requires `getRefreshKey`, so the class does not compile. The call to `api.getQuesList` passes `pageNo` and `pageSize` as named arguments, which probably no longer match the parameter names in `YHIScaleService`. The empty-first-page placeholder is built as `YHScaleQues(mdl_que_id="-2", mIsNormal=true)`, which looks like another bean's fields. Even if it compiled, that flag would not mark the item for the `!it.mIsEmpty` filter in the else branch. I'll build the placeholder with `ecrf_field_id="-2"` and `mIsEmpty=true`, which need checking against the bean.

For `getRefreshKey` I'll return null so a refresh restarts at key 1 through `params.key ?: 1`. I could derive a key from `anchorPosition`, but this source requests `pageSize` 10000 and ends paging on short pages, so restarting is simpler and predictable. For the page number and size I'll pass them by position. That depends on the service's parameter order (projectId, scale_id, ecrf_type, page, size), which I still need to confirm in the interface. The sibling sources (`YHScaleTeamListSource`, `YHTeamScaleListSource` and the report, scale-list and investigation sources) need the same treatment. A test should check that an empty first page yields exactly one item with id "-2" and `mIsEmpty` true, and that `getRefreshKey` returns null.